Opening the goods detail screen from a link such as oilup://goods?goodsId=101 does not work. The screen only loads when the caller passes a full Goods object. A link that carries just the goods id should open that item's detail, the same as opening it from inside the app.

Right now initTitle reads the intent data and calls getQueryParameter("goodsId"), but it throws the result away. goods then comes only from the "OBJ" serializable extra. When the activity starts from a link, that extra is missing, so goods is null. loadData then calls goods.getGoodsId(), and that call fails before any request goes out. The fix I want is to fall back to the link only when "OBJ" is absent. In that case I build a bare Goods and set its id from the query parameter. This keeps the existing in-app path unchanged, and everything downstream, including intentGoods and getGoodInfoRecommendReq, still gets a goods with an id.

The rest of the screen probably fills in from the detail request, but any code that reads other fields of intentGoods before that reply arrives still needs a look. A link with no goodsId would give a null id, which is not handled here. I'll update the comment in loadData to mention the link. The test should start the activity from a link that has only goodsId=101 and no extra, then wait until the detail text "1600 hp" appears.